The transaction row no longer builds against the design system. The list item's parameters have been renamed: formattedAmount, transactionDateTime, leading, trailing and onClickLabel. The status, type and icon mapping helpers have also become extension functions on the status and type values. Update the transaction item to the current API so it compiles again and renders the same row as before.

TransactionItem calls toListItemTransactionType, toListItemTransactionStatus and getIconResId as plain functions, passing the status or type as the first argument. It then passes ListItem the named arguments amountValue, date, leadingItem, trailingItem and toggleActionsContentDescription. The design system has moved to receiver-style helpers and new parameter names, so both the calls and the argument names need updating. The new test imports toListItemTransactionStatus and toListItemTransactionType from the transactionitem internal package, which supports the extension form. I call transaction.status.toListItemTransactionType(amount), transaction.status.toListItemTransactionStatus() and transaction.type.getIconResId(amount).

The remember keys stay as they are. The type still depends on status and amount, the status only on status, and the icon on type and amount, so the existing comments still hold. The values themselves do not change: the formatted currency, the dateTime, the icon lambdas using iconRes and the chevron drawable, Medium size, currencyHidden, onClick, and the click-label string. I still need to check for other callers of the old function forms or the old ListItem parameter names across the project. A test should confirm that status and amount map to the same list-item type and status as before, and that the click label is still exposed for accessibility.